The value helpers for form checkboxes and list checkboxes (the pair and triple builders) read the checked state as a property. That probably no longer matches how these checkbox classes expose their state, so form values may not compile or may not reflect the real checked state. Both helpers need to report the current checked state again, with their output unchanged.

Today checkBoxValuePair, checkBoxValueTriple, listCheckBoxValuePair and listCheckBoxValueTriple all read `this.isChecked` as a property. They pair it with getFieldName, and in the triples also with getFieldLabel or getFieldCaption. My reading is that FormCheckBox and FormListCheckBox probably now expose the checked state as an `isChecked()` function rather than a property, so the property access no longer resolves the way it should. I still need to confirm that in both classes. The fix is small: call `isChecked()` in all four helpers and leave the shapes of the Pair and Triple alone, so callers that build form maps see no difference. I don't want to add a wrapper or rename anything, because these extensions are the public surface that form code relies on.

I need to search for any other `.isChecked` property reads on these two types elsewhere in the project, since they would break the same way. A test should check, for both checked and unchecked boxes of each type, that each helper returns the field name (and the label or caption) together with the correct Boolean.